Tapping an entry in a tracking-list row's actions popup menu does nothing today: nothing handles the menu's item clicks for that row. The chosen action should run on the right list adapter and row, so the per-row actions actually work.

Today SideSheetStateListener only acts as an OnApplyInsetsListener. Its onApplyInsets casts target to a SideSheetBehavior and uses position as the stored sheet state. The class already carries exactly the pair a row menu needs: a target object and an int position. So rather than add yet another small holder class, I am letting it serve as the PopupMenu's OnMenuItemClickListener. In that role, target is the ReadableObjectAdapter and position is the row. The click goes to TaggedCallback case 8 through its i method, the same routing BarcodeListenerAdapter now uses with case 28.

I am not negating the result the way BarcodeListenerAdapter does, but I still need to confirm that case 8 returns true when it handles the click. The class will no longer declare OnApplyInsetsListener, so onApplyInsets stays as a plain method. Any caller that registers this class as an insets listener still needs a look. The two roles must never mix: onApplyInsets would throw if target is an adapter. A test should check that a click on a row's menu item reaches case 8 with the right adapter and row position, and check the boolean it returns.